The app's shared utility layer now has a single toast entry point that accepts either a string resource or a plain string, and gets its application context through a renamed accessor. The community like helper still calls the old toast variants and the old app getter, so it no longer fits the shared utilities. It should be brought in line so it builds and behaves as before.

Today the like handler in CommunityLikeUtil shows two toasts and loads one animation through older helpers. With no network it calls ToastUtils.showShortRes with R.string.network_unavailable. When likePost fails it calls ToastUtils.showShort, using the error message or a fallback text. It loads R.anim.anim_dianzan with AppUtils.getApp(). The same move away from showShort and showMessage toward ToastUtils.show, and from getApp toward AppUtils.getContext, runs through other classes such as CheckInspectionManager, LiveChatFragment and InstallPermissoinActivity. This class just has to follow.

I swap each call for its match: show with the resource id, show with the string, and getContext for the animation. I should check that show has both an int-resource overload and a String overload, or the resource id could be taken the wrong way. I also need to check that getContext returns an application context, so loading the animation works as before. The like logic and the rollback on failure stay as they are. The key test is that with no network, tapping an unliked item shows the network_unavailable text and returns early. It should not select the item or send a request.